The movie field selector exposes its seven selectors under upper-case constant names, while the sibling selector classes are moving to camel-case selector names. Its invoke method also takes and returns plain Object, so callers get no type checking on the work context, the movie or the result. I want the selectors named consistently with the other selector classes, and invoke typed to what the class already declares: a work context and a movie in, an observable of a string out. Mistakes would then surface at compile time.

Today MovieFieldSelector holds seven public constants, IMDB_ID through INSTAGRAM_ID at indexes 0 to 5 and OVERVIEW at 6. Its invoke takes two Objects and returns Object, even though the class extends Lambda over Observable<? extends String>. The switch on index returns the getter's observable with no NULL_STATE fallback and ignores the work context. Because the signature is untyped, a caller can pass a wrong argument and nothing catches it until run time.

I will rename the constants to imdbSelector, rottenTomatoesSelector, metacriticSelector, twitterSelector, facebookSelector, instagramSelector and overviewSelector, matching the style used in MovieIdSelector2 and MovieImagesSelector2. I will also reword the comment that still refers to OVERVIEW. invoke becomes typed as WorkContext and Movie returning Observable<? extends String>. The compiler should probably still provide the erased Function2 entry point, so generic callers keep working, and any casts left in the body become redundant but harmless. I am keeping the indexes exactly as they are, because the class comment warns that its ordering differs from MovieIdSelector2. Now that both classes have a constant named imdbSelector, that warning matters more, and I am leaving it in place.

Every reference to the old constant names has to be updated, and so does any direct call to invoke that passes untyped values. Those call sites still need a look. A test should check that each renamed constant returns the matching getter's observable, that overviewSelector reads the overview text, and that a call through the Function2 interface gives the same result as a direct typed call.